When a non-VIP user taps edit on a melody in the melody list, the rewarded video starts immediately, with no explanation. The user should first see a dialog saying that editing needs a video for non-VIP users, and the video should play only if they agree to watch it. That way nobody is surprised by an ad they did not choose to start.

Today the non-VIP branch of the edit click handler in MelodyTabList stores the position and the "editmelody" video selection, logs the event, and then calls showVideo on the MelodyGenActivity right away. There is already a noVIPEditDialog(title, message) method, but its body is empty and nothing calls it, so the user never gets a prompt. I'll make the click handler call noVIPEditDialog with the melody's name and the R.string.main_novip_edit text. Inside that method I'll build a NoVipEditDialog with a NoVipEditListener whose onWatchVideo calls melodyActivity.showVideo(). Routing through the existing stub seemed better than building an inline AlertDialog in the click handler, because it keeps the dialog in one place.

The settings writes and the EventRegister call stay before the dialog, so declining it leaves melodytoeditpos and videoselection set. That is probably harmless, since they are only read after a video completes, but I should check. The title argument is passed in but the dialog gets only the message, so the title is unused for now. I also need to confirm the string resource, the dialog class and the listener exist. A test should check that tapping edit as non-VIP shows the dialog and does not start a video, and that choosing to watch calls showVideo.